This screen still imports LoadingView, NetworkUtils and ToastUtil from the com.shared package. Those helpers are now expected to come from com.ralnevex.insurance.customer, so the file needs to use them from there. Otherwise it would not resolve them correctly and the insurance module's build could break.

This file takes its loading-view contract, network check and toast helper from com.shared. Most of what it uses from the customer area, such as AppealInfo, CustomerRecycleAdapter, HealthPresenter and RecordListView, already comes from com.ralnevex.insurance.customer. Other files in the module are moving these same three helpers to that package. A few other helpers stay behind in com.shared, probably because they have not moved yet. Keeping this file on the old package would leave the module split across two copies of the same helpers.

I only need to change the three import statements. The simple names stay the same, so nothing in the body should need editing. I still need to check that the customer-package versions offer the members this file calls, for example whatever dismissLoading-style methods it uses through LoadingView. If a compile of the module passes, that is enough to confirm the move.